The language and time zone dialog in Setting prefills only the time-zone field from the stored value. The language chooser is missing from the dialog, or never shows the stored choice. When editing, the user should see and change both the language and the time zone, each prefilled from the stored setting.

Right now, the language/time-zone dialog builds a spinner `sp` and a decimal field `edtCmd11`. Only `edtCmd11` goes into `linLay`, so the user cannot see the spinner. The prefill splits `lzParam` on commas and puts `paraArr[1]` into the field. It never touches `paraArr[0]`, which holds the language index. If `lzParam` has no comma, the index access throws, and the existing catch leaves the field empty. I'll add `sp` to `linLay` ahead of the field and set its selection from `Integer.parseInt(paraArr[0])`. I'll call `setSelection` after `setText`, so a bad first part still prefills the field.

The index out of bounds and `NumberFormatException` both land in the same catch, which keeps the dialog usable. I'll update the comment to say where each part comes from. A test should seed "0,8" and check that the spinner shows 0 and the field shows "8". It should then pick index 1, enter 9, save, and confirm that reopening the dialog shows index 1.